Several adapters and screens have view fields whose names don't match what they display. In the distribution orders list, the holder field called shopNameText actually shows the product name. Misleading names like this make the code easy to misread and to break. The fields should be renamed to match their content, with no change in behaviour.

In the distribution orders adapter, the view holder keeps a TextView field named shopNameText. It is bound from R.id.tv_shop_name, and the only write to it is the product's name from order.getProduct().getName(). Anyone reading the binding code would think it shows the shop, which is wrong. I'll rename the field to productNameText in the declaration, the constructor lookup and the bind call. I'm leaving the layout id tv_shop_name alone. Renaming the id would mean editing the layout XML and checking every other user of that id, which is more risk than a naming cleanup needs. The same pass fixes similar mismatches elsewhere: avatarImage becomes productImage in the comment adapter, consoleText becomes consultButton, and amountInput becomes holderNameInput in the bank withdraw screen.

Nothing about behaviour changes. The same view is found by the same id and gets the same text. The existing null-dereference caveat on the product and its main image stays as it is. Because the field is public on the holder, I still need to search the project for any other reference to shopNameText. The compiler will catch any I miss. No new test is really needed. At most, a test could confirm that the product name still lands in that TextView.